The pictures-to-GIF page's setup and click-handling code is out of step with the rest of the page. The activity already expects a callback class named QuateToLambda, uses a FrameInserter as its pick controller and PicPickExceptionHandler for errors, and is meant to start the page through InitViewsTask. This file still uses other class and member names, so the page cannot build or run as one piece. The back button, the start button, picture import, aspect-ratio grouping, the empty view, the colour button and the one-minute cache cleanup should all work with what the project actually provides.

This file holds three pieces of the page. The first is the general callback, which handles the back click for kind 1 and hides the loading view for the other kinds. The second is the pick click action, which starts the artwork for kind 0 and otherwise opens the picker at position 0. The third is InitViewsTask, which creates a frame folder named from a hash of the first URI and resolves each picked media item. It keeps only images with a positive width and height, groups them by aspect ratio, sets up the canvas from the first accepted frame, and then wires up the lists, the preview and the colour button. The logic is sound, but almost every name it uses differs from the names the activity and the neighbouring files use. The activity imports QuateToLambda, PicPickExceptionHandler, FrameInserter and PictureInfo, and this file declares or uses QuateToAction, QuateToExceptionHandler, PicturePickController and FrameItem.

I will rename to match the project and keep the behaviour the same, rather than add adapter types. Logging becomes Logger.logInfo with the same tags and messages. The hash comes from ResultKt.hashId. Aspect sizes come from Closeables.aspectSize. Media resolution goes through UriFileStore.resolveFile, and its third argument is media.path, not media.type. The canvas setup and the frame pipeline go through MessagePool.initPool and MessagePool.runPipeline, the second of which the size-collecting coroutine also calls. Cache cleanup becomes CacheDirs.clear. On the activity side, the fields become pictures2, pictures, mediaUri, tempFile, previewSize, counters and playerHelper. On AspectRatio, addBounds and count become updateMinDimension and picCount. The activity also has to launch InitViewsTask in place of AddPickedMediaCoroutine and gain a showEmptyView, because this task calls it when no frame is accepted.

Some return types are looser than the old code assumed, so I need explicit casts. The resolver's pair elements have to be cast to MediaKind and File. The size helper c_2.r returns a pair that I convert through Number to Int before testing for positive values. The canvas refresh launch needs SizeLabelUpdater cast to the suspend block type. The first frame's width and height are read from the PictureInfo fields called index and order. That naming is unclear, and I should check that those fields really hold width and height, because the canvas size and initPool both depend on them.

Two click paths change shape. Starting the artwork now runs OpenArtworkCoroutine(activity, controller).run(this) inside a lambda, in place of a task object, and the completion still goes to the kind-0 callback, so the loading view hides whatever the outcome. The colour button now opens BackgroundPickPopupDialog directly through the host's supportFragmentManager, in place of an indexed click action. The pick list indicators are set up through d_2.A, and the attribute controller call becomes updateTitle. I still need to confirm that updateTitle does what bindAspectRatios did.

Several edge cases stay as they are. An empty result still throws at result[0]. The frames list is cleared first, so a repeated run does not add to an earlier pick. Non-images and pictures whose size is not positive are counted as skipped. The first aspect ratio found starts selected, and a repeated ratio raises its count and widens its bounds. The empty-view check runs again after the IO block, because the early return only leaves that block. The one-minute cleanup is still cancelled if the lifecycle scope ends first.

A test should feed in a mixed pick: a non-image, an image with zero size, and two images that share a ratio plus one that does not. It should assert the frame count, the skipped count, that there are two ratio items with the first one selected, the grouped item's picCount, and the canvas size taken from the first accepted frame. A second case should check that a pick with only unusable items ends in showEmptyView, and that running the same pick twice does not double the frames.